State-holder fields and locals across the chat UI code are typed with opaque, inconsistent names such as M.i0_2, M.b0_2 and an aliased M.MutableState. This hides the fact that they are Compose mutable state. They should all use the real Compose runtime MutableState type so that readers and tooling see one clear type.

In this lambda class the import pulls MutableState from package M. The LazyColumn branch (case 4) stores ConversationSession.chatMessages in a local typed M.i0_2. It then reads getValue() and casts the result to List. Elsewhere the same concept shows up as M.b0_2 in constructors and fields, for example in DeviceListItem, GroupListRefreshContent, LoadingLaunchAction, DateTimeSelectionAction and LazyListContent. In NavigateToChatSuspend it is M.i0_2. So one kind of state ends up with three spellings. I want a single type, androidx.compose.runtime.MutableState, used everywhere.

I'm not adding wrappers or aliases. I'm retyping the import, the locals, the fields and the constructor parameters directly, because only getValue is used at this call site. The declared types of chatMessages and lastNotice must also become MutableState, or the assignments won't compile. Any remaining M.b0_2 or M.i0_2 users elsewhere still need a look. A compile of the whole module plus a check that the chat list still renders, including the empty-list placeholder case, should be enough to pin this down.